The home screen of the TorsaNia permission page paints its background with the opaque references `X_2.d` and `H0_2.a` from the `i0` package. These mean nothing to a reader. The screen should say plainly that it wants a white, rectangular background, both on the outer box and on the video player. The page's settings list items should also be called the way their current definitions expect. This matters so the page stays readable and builds against the current item helpers. It should also stay consistent with the sibling permission pages that get the same treatment.

Today `TorsaNiaPageHome` builds a `Box` and gives it a background of `X_2.d` with shape `H0_2.a`. The `VideoPlayerScreen` inside the `LazyColumn` gets the same pair. Nothing in the names says what colour or shape these are, and the only reason the file imports `i0.X_2` and `i0.H0_2` is to reach them. The sibling `MiAllPermissionPageHome` already uses `RectangleShape` next to `X_2.d`. From that I take `H0_2.a` to be a plain rectangle and `X_2.d` to be white. I'm treating white as the intended page background. If those values don't match the current rendering, I'll spot it when I look at the screen again.

My plan is to replace both pairs with `Color.White` and `RectangleShape` from `androidx.compose.ui.graphics`, then drop the two `i0` imports. I'm using the framework constants rather than adding a new constant to `AppColors`, because this is only meant to name the existing values, not create a theme entry. I'll do the same in `MiAllPermissionPageHome`, where `X_2.d` also becomes `Color.White`, so the two pages read alike.

The `SettingsItems` calls also need attention. The spacers (`spacer80Item`, `spacer40Item`, `spacer8Item`, `spacer32Item`, `spacer100Item`) and the no-auto-time title and description items are called with no arguments inside `item { }`. Their definitions probably take the `LazyItemScope` as an explicit parameter, the way `SignInItems` exposes `@Composable LazyItemScope.() -> Unit` values. So I'll pass `this` from each `item` block. `emptyContentItem()` inside `itemContent` stays as it is, and so do the items between `spacer32Item` and the bottom spacer. I still need to check that every `SettingsItems` helper I touch really has the receiver-as-argument signature, or this won't compile.

The behaviour that matters is that the page still renders the same way. I'll check that it builds, that both the outer box and the video player area draw a white rectangle, and that the order and spacing of the list items stay as before. A screenshot test of the page, if there is one, would be the right place to pin this down.